When the Xiaomi login verification or order placement gets a non-success code back from the server, the game's callback never hears anything, so the game can hang waiting. The game should get an explicit failure instead, and the tests should check that it does.

Today XiaoMISdk only calls back on errCode 1. For login verification and order creation, any other code falls through silently. The pay test works around this by idling fifty times and then asserting that the callback list still has size 2, which is really pinning down the silence. I want failure callbacks in those else branches, with "登录失败" and "下单失败", both with code 0. The tests then wait for the exact "0:..." string instead of counting entries after a fixed idle loop.

In the login test I switch HM_APPID to "otherapp" after the successful login. I expect the server to reject that, though that still needs a look. I call gameLogin again, tap the positive button, and expect "0:登录失败" within the wait. In the wrong-key pay test I expect "0:下单失败", while the order count stays at 2. That confirms the failure reports back without creating an order.